When detail view styles are loaded from DXF, their two text styles and two colors come out swapped: the value meant for the primary slot lands in the secondary one and the reverse. On top of that, groups that belong to a tab (identifier, arrow, leader, boundary and so on) are rejected with "Expected a tab" or "Unexpected group" warnings even when a tab has just been opened, so most of the style's tab settings are lost. Section view styles show the same tab problem. Loaded styles should keep their values in the right slots, with no spurious warnings.

Two separate faults sit in the reader code of DetailViewStyle. The first is in the repeating groups. For the text style handle, a counter decides which field the handle goes to: today occurrence 1 goes to secondStyle and occurrence 2 goes to style. Group 430 works the same way, with occurrence 1 going to secondColor and occurrence 2 to color. The order in the file is primary first and secondary second, so both mappings are backwards. The fix is to make occurrence 1 fill style and color, and occurrence 2 fill secondStyle and secondColor. All other behavior stays the same: default still returns false for the handle branch, the 430 branch still returns false past 2, and an invalid handle is still accepted silently.

The 430 branch also gets its counter through getOrCreateCounter(parseContext, 2, 62). I read the second argument as the counter's identity within the parse context. Identity 2 is probably shared with another counter in this class, so the two would advance each other and the 430 occurrence numbering would drift. I am moving this counter to identity 4. Before I settle on 4, I still need to check the other getOrCreateCounter calls in the class and in ModelDocViewStyle to be sure 4 is free. If it is not, I have only moved the collision somewhere else.

The second fault is in how the active tab is found. The group handler and readInt, readString and readDouble all call parseContext.getCurrent("AcDetailViewStyle#TAB", RecordListener.class). The object stored under that key is probably a ReaderNode and not a RecordListener, so the typed lookup returns null. Every tab-scoped group then falls into the "no tab" path. That path warns and returns false, except for group 90 in readInt, which gets read as the flags instead of a size. The fix is to look up ReaderNode.class everywhere. The comment already says the same key has to be used in every read method, and I will keep the key string the same. Once RecordListener has no uses left, its import goes too.

I considered making the stored tab object also implement RecordListener. That would touch a shared type only to satisfy a lookup, and the lookup is what is wrong. Asking for the type that is actually stored is the smaller and more honest fix.

SectionViewStyle has the same tab lookup under "AcSectionViewStyle#TAB", through context.get, in its group handler and its three typed readers. It needs the same switch to ReaderNode.class and the same import cleanup. I have not checked whether it also has a swapped first/second mapping or a counter clash; that still needs a look. Other view styles that store a tab the same way should probably be searched for RecordListener lookups as well.

A test should load a small DXF containing a detail view style with both text style handles and both 430 values. It should assert that the first occurrence reaches style and color and the second reaches secondStyle and secondColor. It should also include groups after a tab is opened, and check that they are applied to the tab with no warning. The 90 value inside a tab should be read as the size and not overwrite the flags. A matching case for a section view style would pin down that side too.